When the PIN reaches full length, the caller sometimes clears pending input in the same input event to drop an earlier result. That clear also cancels the encryption just started for the new PIN, so the completed PIN never gets encrypted. The new PIN's encryption must survive.

Right now onPinComplete calls encryptPin(true, secretCardNumber) synchronously whenever secretPending is false. The caller can also call clearPinInput during the same input event, and its doc says it drops the typed secret and any encryption result still pending. If that clear runs after onPinComplete, it throws away the request that was just issued. So the order of calls inside a single event decides whether the completed PIN's encryption survives. I'd rather not rely on every caller getting that order right.

My plan is to post the check and the encryptPin call to MainHandler, so the request goes out only once the current event has been handled. By then any clearPinInput made in that event has already run and cannot touch it. I keep the secretPending check inside the posted runnable so it sees state as of the time it runs, not when the PIN completed. I still need to check how clearPinInput treats secretPending and secretCardNumber, to be sure the deferred call reads the right values. A test should complete the PIN, call clearPinInput in the same event, then drain the main looper and assert that exactly one encryption is issued and its result is kept.